When a video is transcoded before upload, the transcoded output should only replace the source if it is actually a readable video. Reading a media file's duration now runs through a shared media reader instead of opening a metadata retriever directly, and nothing checks that this rule still holds. Wanted: a check that the source is kept while the output's duration cannot be read, and the output is used once it can, so a broken transcode is never uploaded.

Until now, readMediaDuration opened a MediaMetadataRetriever itself, set its data source from the context and the parsed URI, and extracted METADATA_KEY_DURATION as a Long. Now it becomes a suspend function that hands kind 2 to MediaFileReader through readMedia, and what that reader does inside is unclear from its form. The use case's step that picks between the transcoded file and the original, probably resolveTranscodedFile, depends on that duration. So a quiet change in how the URI reaches the retriever could make every transcode look unreadable, or every one look valid, and no current test would notice.

I want a Robolectric test that drives the real reader against ShadowMediaMetadataRetriever instead of mocking the duration. Without registered metadata the shadow yields no duration, so the first call must return the original file. After I register a duration of "1200" for DataSource.toDataSource(context, Uri.fromFile(output)), the same call must return the output. The use case receives "file://" plus the path, while I register under Uri.fromFile. That means the test also pins that the reader resolves the string to the same context-and-URI data source the shadow keys on.

Both files get non-empty contents, so the decision cannot come from file size alone. The ConfigStore's transcode throws "not asked", so the test also fails if resolving ever triggers a new transcode. I need imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource. The image-upload test above it stays as it is.